In the Jupiter's moons calculation, the angle K (the difference between the heliocentric longitudes of Earth and Jupiter) is first computed into a separate variable and then copied into K several lines later. The explanatory comment is split between the two places as well. This is a refactor with no change to results: K should be computed in one place, with its explanation next to it, so the algorithm's steps are easier to follow.

Right now the method computes the wrapped difference of the Earth and Jupiter heliocentric longitudes into longitudeDifference and normalises it with MathExt.putIn360Deg. Only after delta and B are computed does it assign K = longitudeDifference, with a separate comment saying that the longitudes are true ones and so already hold both equations of centre. Anyone reading the steps has to trace the value across that gap, and the reasoning behind it is split between two comments. I'll name the value K from the start and move the true-longitude note onto the place where it is computed. Then I can drop both the copy and the extra name. A wrapped alias would do nothing useful, since K is the name the later formula uses.

The value itself stays the same: both longitudes are still wrapped before the subtraction, and the result is wrapped again, so K stays within 0–360°. It then feeds MathExt.sin(K) in phi as before. I should check that longitudeDifference isn't used anywhere further down in the method before removing it. A test should pin down that K, phi and the final moon positions come out the same for a fixed UTC, including a date where Earth's longitude is smaller than Jupiter's so the difference goes negative before wrapping.